The BLE service has some confusing code. onCharacteristicWrite declares a byte array local used only to carry the next queued item into startWrite. The empty EventBus handler onEventAsync names its ServiceRequest parameter "server". Both should read clearly, with no change in behaviour.

In onCharacteristicWrite, a byte array named bytes is declared at the top of the callback. Its only use is inside the writeQueueLock block, where it receives sendQueue.poll() and is passed straight to startWrite. Passing the poll result directly drops a variable that suggests wider scope than it has. The poll and the call still happen inside the same synchronized block, so the dequeue and start stay atomic with respect to the lock. A null from an empty queue still reaches startWrite exactly as before, so however it handles null stays unchanged. The parameter "server" on the empty onEventAsync handler is simply misleading, and "request" matches its type.

This is part of a naming cleanup across the heartbeat and service code, but nothing in this file depends on those renames. EventBus picks the handler by method name and parameter type, so renaming the parameter does not affect registration. No new test is needed. Existing write-queue behaviour should be checked unchanged, including that a queued write still starts after each characteristic write completes.